The offline test for program monitoring and evaluation stops at the first half of the story. With no connection, it checks that each form becomes an offline task of its own kind and that nothing reaches the server. It never checks that those saved tasks can later be sent. A user who fills in consent, post-program consent and preparation forms offline expects them to be delivered once connectivity returns and they press sync on the offline screen. The test should also cover that round trip, so that a regression in sending queued forms is caught.

Today the test turns off connectivity by setting the shadow ConnectivityManager's active network info to null. It then drives the monitoring forms and groups the stored offline tasks by kind. It asserts on their request bodies and program title, and it checks that server.submissions() is empty. It never restores the network, so the remaining path, where the offline screen pushes queued work to the API, goes untested. The test name only promises the saving half, so I'll rename it to say the offline screen also sends them.

To go back online I need the original NetworkInfo. I'll read connectivity.getActiveNetworkInfo() before nulling it, and keep the ConnectivityManager in a local because it is used three times. That is better than building a fresh NetworkInfo, since Robolectric's default already reports connected and I don't have to guess which fields the app checks. After restoring it, I'll start the offline activity with Robolectric.buildActivity(...).setup() and click the toolbar sync view, R.id.a_offline_toolbar_sync_tv. That is the user-facing trigger, and it is better than calling a worker or the view model directly.

Sending probably goes through WorkManager, so the test needs WorkManagerTestInitHelper.initializeTestWorkManager(app) before the click. Otherwise WorkManager may not be initialised in the test. Whether the test manager runs the enqueued work on its own with this setup still needs a look. The existing waitFor helper polls until offlineTasks() is empty, and that tells me the queue drained and the test is not racing the worker. Nothing outside this test file has to change.

For the assertion I'll collect the "path" of each server submission and strip the "/api/auth/user/" prefix. I'll compare the set of results with consent_store, postconsent_store and program_preparation/submit. Using a sorted TreeSet rather than the raw list keeps the check independent of send order and of repeated sends to the same endpoint, because some kinds probably share an endpoint. The expected list must already be sorted for the equality to hold. This pins down that each kind reaches its correct endpoint and that none is dropped. It does not pin down the exact count of requests, which I'm fine leaving loose.